ContactDataErrorTask no longer compiles against the current shared code. It imports FlowUtils and StringUtils from packages where they no longer live, and it passes the error title to TypBledu.Tlumaczenie under a parameter name that the constructor no longer accepts. The class should build again and show the same translated contact-data error and title as before, on both the pending-selection path and the load-error path.

This class reports a failure to fetch contact data. On one branch it publishes an ErrorHandlingData into host.pendingSelection, wrapping a TypBledu.Tlumaczenie, a ScreenDataProvider(5, host) and a null. On the other branch it publishes the bare Tlumaczenie into host.loadError, then fills only first name and surname through host.applyPersonalData. Both Tlumaczenie calls pass the title as triggerContext. The sibling ContactDataErrorCoroutine passes it as tytul, so the constructor's parameter name has moved. That coroutine is moving to title, and I'm using the same name here. The helper imports are also stale. The publish helper now lives on app.flow2.BindingAdapters, and StringUtils now lives in the text package.

I'm importing BindingAdapters under the alias FlowUtils so every FlowUtils.publish call site stays as it is, instead of renaming each call. The three-argument ErrorHandlingData call relies on a convenience constructor that defaults the remaining fields, so ErrorHandlingData needs that overload, or this call will not compile. I keep the message id, the title resource and the branch logic exactly as they are. A test should check that each branch publishes a Tlumaczenie whose message id and title match the string resources this class passes. It should also check that applyPersonalData still gets null for the last two contact fields.